Several order screens (order action sheets, dictionary selection panel, close-order and fee content) emit their columns and rows through helper calls with short, cryptic names such as j0.W_2.i and F.m_2.r, s and t. Nobody can tell from the call what each one does, which makes these screens risky to touch, especially where group start and end calls must stay paired. The calls should go through clearly named equivalents that say what they do, with no change to layout, composition behaviour or recomposition cost.

Every layout node in this file follows the same emit sequence. It reads the compound key hash and the current composition local map. It gets the node constructor from ComposeUiNode.Companion and builds a ComposableLambdaImpl from the modifier through j0.W_2.i. It checks the applier, sets the measure policy and locals through Updater.set, and writes the composite key hash through F.m_2.r when inserting or when the remembered value differs. It then calls F.m_2.s with 0, the content lambda, a SkippableUpdater and the marker 2058660585. It closes with F.m_2.t and four booleans. Only the comments around these calls explain them. The comment near the end of the column in particular warns that the closing call must stay paired with the start calls, and the name gives no hint of that.

The problem is readability, not behaviour. j0.W_2.i turns a modifier into the skippable content lambda, so I can call the public Compose entry point LayoutKt.modifierMaterializerOf directly. For the other three I want one shared helper class in a runtime package, with names that state the role: updateKeyHash for the composite-key write, materialize for running the skippable content, endGroups for closing the node and its groups. I will keep every argument list exactly as it is, in the same order and with the same values, so this is only a rename at each call site.

I could also inline the bodies of those three helpers at each site, which is roughly what the surrounding Updater.set calls already do. But the sequence appears many times in this file alone: the report sheet, the reject sheet, their per-item radio rows, the location row and the button row. The same pattern repeats in DictSelectionPanel, CloseOrderContent, RescueOrderFeeContent and more. Inlining would spread the group bookkeeping across dozens of places. A named static helper keeps it in one place.

The boolean patterns differ, and I must carry each one over unchanged. Row closes use false, true, false, false. Column closes use false, false, true, false. If I swap one, the group structure goes out of balance, and Compose probably fails only at runtime. The button row in the location block reuses the node constructor, setPolicy, setLocalMap and setCompositeKey from the outer row, so its updateKeyHash call has to pass setCompositeKey, not a fresh setter. The key comparison guard stays as it is. In RescueOrderFeeContent the key is boxed with Integer.valueOf, and that also stays.

Each affected file needs imports for androidx.compose.ui.layout.LayoutKt and runtime.Helpers. The helper class has to exist with signatures that match these calls: an int key, the composer, the key again and a Function2 setter for updateKeyHash; an int, a ComposableLambdaImpl, a SkippableUpdater, the composer and an int for materialize; the composer plus four booleans for endGroups. I still need to check what F.m_2.r, s and t do internally, so the helper bodies reproduce them exactly. I also need to find every remaining use of the old helpers across the project, so none are left on the old names.

A test should compose each affected sheet and check that the node tree matches what it was before: hint text, one radio row per DictItem, and the buttons with their enabled states. It should also select an item and force recomposition, to show that the group structure stays balanced and the radio state follows selectedCode. A focused check that updateKeyHash leaves the key alone when the remembered value already matches and composition is not inserting would pin down the skip path.